Every call to `getURL()` in `ForthFragment` parses all four track URLs up front, even though it returns at most one. The mapping from the hidden title key to its track URL should stay exactly the same, but only the URL that matches should be built.

At the moment, `getURL()` starts by parsing `Constants.FarahUrl`, `HezenUrl`, `MajedUrl` and `NourUrl` into four local `Uri` objects. Only then does it read `HiddenTitleView`'s text and pick one of them with an if/else-if chain on "farah", "hezen", "majed" and "nour". That means three of the four parses are thrown away on every call, and when the text matches nothing, all four are. The four locals also make the method harder to read, because the branches refer to opaque names like `uri3` rather than to the constant they stand for.

I'll drop the locals and call `Uri.parse` on the matching constant directly inside each branch. The comparisons stay exact and case-sensitive, and unmatched text still leaves `url` null, so the documented contract holds. I'm not reaching for a map or a switch, because I want the change to stay small and keep the existing structure. A test should check that each of the four keys returns the parsed form of its constant, and that any other text returns null.